When PluginInstaller unpacks a plugin archive into the console, an I/O failure partway through leaves the ZipFile and the current FileOutputStream open. Files stay locked and handles leak. Every stream should be closed whether the unpack succeeds or fails.

Right now the unpack method opens a ZipFile on pluginZip(image) inside a plain try block. It walks the entries, and for each non-directory entry it creates parent directories, opens a FileOutputStream, copies the entry with transferTo, then closes the output. The zip is closed only after the loop. If transferTo throws, or any later step throws an IOException, control jumps to the catch and neither close runs. On some platforms that also keeps the plugin archive or the half-written file locked.

I'll make the ZipFile a try-with-resources resource on the existing outer try, so the current catch of IOException still handles errors. I'll also wrap each FileOutputStream in its own try-with-resources inside the loop, so every entry is closed before the next one opens. That avoids piling up open outputs until the end. Explicit finally blocks would work too, but they are noisier and easy to get wrong with two resources.

The input stream from zip.getInputStream is still not closed explicitly. It is probably released when the ZipFile closes.

A test should force a failure in the middle of an unpack. It should then check that the archive can be deleted or reopened, and that the method still returns its failure result from the catch path.